In Histogram.hashString, the local variables are named with the odd spelling "keez" (noKeez, keez), which reads like a typo and makes the method harder to follow. This is part of a wider cleanup of sloppy local names across the clustering code. The method's output must stay exactly the same.

hashString copies every key out of the contents map into an Object array through a TObjectIntIterator, sorts the array with Arrays.sort, and then builds a string of " key,count" pairs by looking up each sorted key in contents. The logic is sound. The only problem is the naming: noKeez and keez are unclear spellings of "number of keys" and "keys." I'm renaming them to noKeys and keys. The method body is the only place that uses them, so nothing else in the class needs to change.

The other cleanups in this pass touch other classes. Those include dropping m-prefixed locals in Clustering, SampleMain and MultiDimScaler, removing unused locals such as tmpSum and max, and removing a stray semicolon in Database. In this file it is a pure rename. The loop bounds, sort order and string format all stay the same. A test should pin down the output of hashString for a small histogram: it should list the keys in sorted order with their counts, and that output should be identical before and after the rename.